Games with a move limit currently allow one move past it. A limit of 100 ends the game only once the history holds 101 moves. A game should instead stop undecided, as a move-limit stalemate, as soon as it has played exactly as many moves as its limit.

The terminal checks in MglGameImplementation, BaseGame and TixGame all test histCount > maxMoves. So a positive limit ends the game only after one extra move, and winner is set to -4 one step late. The BaseGame comment even states the 101. Other tests assume this too. AllGamesTest accepts -4 only when histCount exceeds maxMoves, DistrifyTest counts 122 played moves, and the Jotunheim test plays one extra move after its rounds. The fix is to compare with >= in every place and keep the guard that only a positive maxMoves applies. Changing only one implementation would leave the games inconsistent with each other.

Those tests move to the new boundary as well. For the MGL path I want a direct test. I load the Web of Flies config, set gameMoveLimit to 2 and apply two actions. The first must leave the game non-terminal. The second must make it terminal with STATE_DESCRIPTIONS[4], the move-limit state, which pins the exact boundary.